The device category preferences tab looks up its labels by bare integers: MobileArb.getString(3), 4, 5 and 6. The same pattern runs through the emulator panel, the emulator manager, the table model, the add-in registration, the JSP wizard extension and the runner callback. Nobody can tell from the call site which text a number stands for. Renumbering the resource bundle, or mistyping a digit, silently shows the wrong string. I want every lookup to name the resource it means, so the UI text stays correct and readable as strings are added or reordered.

Right now DeviceCategoryTab passes literal ints to MobileArb.getString for four strings. Those are the "default screen size" border title, the pixel-unit label shown when dc.getName() is DeviceCategoryName.PDA_BROWSER, the character-unit label otherwise, and the "default emulator" border title. The numbers have meaning only inside MobileArb's resource ordering. The other callers have the same problem. For example, EmulatorPanel uses 9, 10 and 11 for the buttons, and add is 9, remove is 11, test is 10, which shows how easily these drift out of sequence by eye.

My approach is to give MobileArb named int constants, such as DEVICE_CATEGORY_TAB_DEFAULT_SCREEN_SIZE, DEVICE_CATEGORY_TAB_UNIT_PIXELS, DEVICE_CATEGORY_TAB_UNIT_CHARS and DEVICE_CATEGORY_TAB_DEFAULT_EMULATOR. Every call site then passes the constant instead of the digit. I keep getString and format taking an int, so the lookup mechanism doesn't change and only the call sites get readable. Switching to string keys or an enum would mean reworking MobileArb's internals, and that is more than this needs. Each constant must hold exactly the value the literal had, so the displayed text stays the same. ReferenceDevice's "full screen" string (index 1) gets a DEVICE_CATEGORY_TAB_FULL_SCREEN name, because it belongs to this tab's vocabulary even though it's used elsewhere. Index 2 doesn't appear among these callers, so I should check whether anything else still uses it.

All callers have to switch at once: EmulatorPanel, EmulatorManager, EmulatorTableModel, ReferenceDevice, MobileADFAddin, MobileJspWizardExtension and MobileRunnerCallback. Otherwise the codebase ends up with mixed styles. A useful test would check that each constant resolves to the same string the old literal did, especially the pair EMULATOR_PANEL_TEST and EMULATOR_PANEL_REMOVE, and the format-based callback messages at 37 and 38.